The growth/profile screen has two problems. It crashes when the ability history has fewer than 24 dates, because the five date labels expect entries at fixed positions, and an empty history fails too. Also, every profile opened on this screen shares one cached entry, so viewing one person can briefly show another person's cached data. The labels should work for any history length, including empty or single-entry, and each viewed profile should have its own cache entry.

Right now, when abilityDate is non-null, mTVDateNum is filled with the fixed indices 0, 7, 15 and 23, plus abilityDate.size() - 1. The label loop then calls abilityDate.get(mTVDateNum[i]) whenever mTVDateNum[4] != 0. With 2 to 23 entries, the middle indices go past the end and throw. With an empty list, mTVDateNum[4] is -1, which passes the != 0 test, so get(0) fails on the empty list. I'll cap each middle index with Math.min against size() - 1. Short histories then repeat the last date instead of crashing. I'll also change the guard to > 0, so the empty case takes the clearing path that a single entry already uses. Spreading the labels proportionally across the list would change the existing layout for long histories, so capping keeps current behaviour wherever it already works.

The cache problem is in initViews. sharedPrefKey comes from GlobalConstants.mCurrentUserId and GET_SOMEBODY_INFO_URL, so it ignores which profile is being shown. I'll build the key from the user_id extra instead. That means the key assignment has to move after user_id is read from the intent. The comment saying both must be set before initData still holds. It still needs a look how Md5Utils.encode behaves if the extra is missing and user_id is null.

Tests should cover history sizes 0, 1, 2, 8 and at least 24: no exception, labels cleared for 0 and 1, and unchanged indices for long lists. They should also check that two different user_id extras produce different cache keys, while the same id gives a stable key.